UserProvider and HttpConfig are being reworked, probably moved to Kotlin. The Kotlin screens that read or store the chosen city, and the vehicle-details page that builds web URLs, still use the old accessor style, so they no longer compile. That blocks the build.

The city picker, home screen, user-info screen, the consulting, merchants, apply-platform and release-car flows, the new-car list model and the vehicle-details page should all build against the new API. Behaviour should not change: the same city is stored, cleared and read, the same events are posted, and the same URLs are built.

In the location picker, Kotlin property syntax handles both the selection city and the current-location city. The activity assigns `UserProvider.getInstance().city` or `.currentCity` from four places: the "全国" button, which clears the city, the hot-city views, a level "1" list item, and the located-city callback. After each one it posts `CityEvent` or `CurrentCityEvent` and, in most paths, finishes. On start it reads `.city` to decide whether to locate automatically. That property syntax only resolves against Java-style getters and setters or real Kotlin properties. Once UserProvider exposes explicit `getCity`/`setCity` and `getCurrentCity`/`setCurrentCity` functions, probably because it now lives in Kotlin, the property form stops resolving and every such access breaks.

I could turn those accessors into real Kotlin properties and leave the callers alone. I'd rather call the functions explicitly at each site. That keeps one spelling for Kotlin and any remaining Java callers, and it makes the store-then-post order plain to read. The same reasoning applies in reverse to HttpConfig: `getBaseWebHttp()` becomes the `baseWebHttp` property in the vehicle-details page. NewCarModel reaches UserProvider through `instance` rather than `getInstance()`, and I still need to check that both entry points stay available.

The setters must accept null, because the "全国" button stores null on purpose. The getters must stay nullable, because HomeFragment, UserInfoActivity and the event subscribers branch on null to show "全国", clear a label, or leave it unchanged. A test should check three things. Picking a city stores it and the home label shows its name. Pressing "全国" clears it and the label reads "全国". In current-location mode, `CurrentCityEvent` subscribers read the value that was just set.